On the goods collection (favorites) screen, batch deletion in manage mode can act on the wrong items. The set of ids queued for deletion is not cleared when leaving manage mode, after a successful delete, or when the list reloads. Select-all also queues every item instead of only the checked ones. When a delete request or a favorites-list request fails, the user sees no message, the pull-to-refresh spinner keeps spinning, and the list is not refreshed to match the server. The fix should make deletion remove exactly what is checked and make failures visible and recoverable.

The activity keeps mDeleteSkuIds as the set of skuIds to send for deletion. It is filled by row taps and by the select-all toggle. Nothing clears it when the user leaves manage mode (the branch where mManageStatus becomes false resets mIvAllSelect and calls refreshSelectedStatus), when onDeleteCollectSuccess reports success, or when onFavoriteListSuccess appends records outside edit mode and resets the selection UI. Ids from earlier actions carry over into later requests, including ids of rows already deleted. So at each of those three points I clear mDeleteSkuIds next to the existing selection reset. That keeps the UI state and the id set in agreement.

The select-all branch rebuilds mDeleteSkuIds from every entry of mList. It runs right after refreshSelectedStatus(mIvAllSelect.isSelected()), so in the normal case every row is already checked. Even so, the id set should follow the rows' own state and not assume all of them are checked. I filter on listDto.isSelectedStatus() and adjust the comment to say it is built from the checked rows. The ids stay unique because each row is visited once.

The two failure callbacks are empty now. onFavoriteListFailure never stops the refresh layout, so the spinner hangs. I call BaseUtils.finishRefresh(mRefreshLayout) and show the error with ToastUtils. For onDeleteCollectFailure I also show the error. The local list may no longer match the server: outside edit mode a single row is removed locally before the request goes out. So I reset mPage to 1 and request goodsFavoriteList again with size 100, the same way the initial load builds its DTO. I could try to roll back local changes instead, but I don't keep enough state for that, and a reload is simpler and authoritative. I also set mPage = 1 explicitly in the initial load so paging starts from a known value. Whether the reload on failure should first clear mList probably depends on how onFavoriteListSuccess handles page 1, and that still needs a look.

Tests should check several things. Leaving manage mode, or a successful delete, leaves mDeleteSkuIds empty. Select-all followed by a delete sends only checked skuIds, with no duplicates. A delete failure shows a toast and triggers a page-1 reload. A list failure stops the refresh indicator and shows the error text.